The music window tests name each case after a job code from an outside numbering. The class comment says "Jobs V1–V8", and the methods are called v1FirstRunSavesAmbientOnAndGainFollowsTheSwitch, v2MusicListFromTheCard and so on up to v8FramesGoOnlyWhileConnected. A reader who has no copy of that job list cannot tell what V5 or V7 means, and the numbers turn stale whenever the list changes. The class comment and the test names should describe the behaviour being checked in plain words and carry no job codes. The colour and effects window tests get the same treatment.

In MusicWindowTest, both the class Javadoc and every test method name carry a V-number prefix (v1 through v8). That ties the suite to a separate checklist of window jobs. The rest of each name already says what the test checks, such as firstRunSavesAmbientOnAndGainFollowsTheSwitch, playPauseAndProgress or framesGoOnlyWhileConnected. So the prefix adds nothing for a reader who lacks the checklist, and it hides the real meaning behind a code. Some names, like v5Gain and v7Tabs, are very short once the prefix goes, but gain and tabs are still honest descriptions of what those tests cover.

I am keeping this narrow. I drop the prefix and lower-case the next letter so the names still follow Java conventions. I do not rewrite names into longer sentences, because that would make the change about more than dropping codes. The class comment becomes "The 音乐声控 window, reached connected through 静态调色's MUSIC tab." The test bodies stay as they are: startConnected, switchThenMusic and the assertions are not touched. The sibling suites get matching edits. ColourWindowTest loses its S-numbers and the "// ---- Sn ----" separator comments. EffectsWindowTest loses its D-numbers. Where a name pointed at another job code, I spell out what that code meant. One example is d6PlayListIsSentAndM9AnswersSendListOk, which becomes playListIsSentAndTheReplyShowsSendListOk.

JUnit finds tests through @Test, not by name, so renaming changes no behaviour. The one thing to check is that no other code refers to these methods by name. A build script, a test filter or some documentation might, and that still needs a look. Within the suite, every renamed method must still compile and run, and none of the new names may collide. No new test is needed, because the assertions are unchanged.